The list item classes override the base binding-item methods under the opaque names `p` and `r`. A reader can't tell what these do without looking them up. Give the bind and inflate hooks descriptive names across the item classes, so the transfer row and its siblings read clearly and stay easy to maintain.

TransferItem extends AbstractBindingItem and overrides two hooks. `p(ViewBinding, List)` casts to ItemAviaFlightTransferBinding, checks the payloads, calls `super.p`, and then fills in the duration texts. `r(LayoutInflater, ViewGroup)` inflates `item_avia_flight_transfer` with attachToRoot false. The single letters hide that one binds data and the other creates the binding. So I'm renaming them to `bindView` and `createBinding`. The bodies stay as they are, apart from the super call, which must follow the rename.

An override only works if the base class declares the same name. AbstractBindingItem and ModelAbstractBindingItem therefore have to be renamed too, and so does every subclass: AddClientDataItem, HotelRoomGroupItem, TelmeRoItem, PassengerItem, CyroNorServiceItem, and probably others. Otherwise the `@Override` annotations fail to compile. The ModelAbstractBindingItem siblings also swap the model field `u` for `getModel()`. The compiler covers most of this. A quick check that a transfer row still binds its duration text would pin down that the renamed hook is really the one being called.